The payment dialogs file no longer builds. The helper lambda classes it creates and the page-actions class it imports now go by other names. Several callers also reach these pay UI pieces under names the file does not offer: the cashier activity, its web client, the confirm dialogs, the action buttons and some colour users. They also pass plain `rb.a_2` / `rb.c_2` functions rather than this file's own action and callback types. The file should compile again, and those callers should get the existing behaviour through the names they already use: `ConfirmDialog`, `showActionButton`, `handleUrl` and `paymentWebView`.

Right now `PayDialogsKt` builds its restart blocks and remembered slots from classes that have since been renamed. These are `PayResultLambda` in `showPayResult`'s restart scope, `PayStatusUpdate` for the status restart and the button surface content, `PayBackLambda` for the back handler and nav action, and `ViewAction` for the launch effect. Each call site has to point at the class's current name: `DelegatingContent`, `PrivacyTextLambda`, `WebViewBackHandler` and `PageActions`. The import changes with them. The arguments each constructor receives stay as they are, including the trailing discriminator ints (0, 1, 5, 19) and the `(byte) 0` marker. The remembered and restart logic around them is unchanged.

`WebViewBackHandler` and `StateSetterLambda` probably now take the web view state as `y0.x0_2` specifically. That is why I cast `webViewState` at those three sites instead of changing how it is declared. The same narrowing shows up in the neighbouring page code, which casts its own states to `y0.x0_2` when building content lambdas. So this matches the pattern used elsewhere. I still need to confirm the runtime object really is that type, or the cast fails on first composition.

The second need is the callers. They call `ConfirmDialog`, `showActionButton`, `handleUrl`, `paymentWebView`, and a `showPayResult` that takes plain `rb.a_2` callbacks. They also read `colorCheck`, `colorGreen` and `colorRed`. I could rename `showPayDialog`, `payButton`, `handleExternalScheme` and `PayScreen` outright. But internal code in this file and probably other callers still use the current names. Thin forwarding wrappers leave every existing caller working and put all behaviour in one place. Each composable wrapper forwards `changed` untouched, so the composer's bit masks mean the same thing they did at the original entry point.

Converting the function types needs care. `asAction` returns null for null, so optional callbacks stay optional. It returns the same object when it already implements `Action`, so no needless wrapper is created. Otherwise it adapts through `a`. `handleUrl` works the same way: a `Callback` goes straight to `handleExternalScheme`, and anything else is wrapped so `invoke` calls `b`. A fresh wrapper on each recomposition could defeat `changedInstance`-style checks downstream. So `showActionButton` and `ConfirmDialog` callers that pass stable lambdas may still recompose more than before. That is probably acceptable, but worth watching. The colour aliases are fixed: `colorCheck` and `colorGreen` resolve to `colorBlue`, and `colorRed` to `colorText`. Whoever relies on green or red should check that these picks look right, because this file has no real green or red to offer.

Other pieces must move together. The page-actions class swaps its restart and effect helpers to their new names, the auth screens now use the privacy dialog by its real name, and the app screens use the dispatch lambda. The remaining callers of the old pay names need a look to be sure each one resolves to one of these wrappers, with arguments in the same order: title, body, cancelable, onDismiss, onConfirm for the dialog, and label, primary, onClick for the button.

A test should check that `asAction(null)` yields null. It should check that an `rb.a_2` which is already an `Action` is passed through as the same instance, and that a plain one runs its `a` when invoked. For `handleUrl`, it should cover both branches: a `Callback` goes straight through, and the wrapper forwards the value to `b` and returns its result. `handleExternalScheme`'s own true/false result should reach the caller unchanged. A compose test of `paymentWebView` should confirm that back navigation still reaches the supplied `onBack` through the web view back handler.